Two problems in the event create/edit screen. Locations picked for an event are lost when the screen is recreated, for example after rotation, even though the dates and times survive. Also, when an event is created late in the evening, the default end time can fall after midnight while the end date stays the same day, so the end comes before the start. Both should behave correctly.

In onSaveInstanceState the fragment parcels eventDraft so the entered dates and times survive recreation. The locations the user selected live in locationsToSave, and nothing copies them into the draft. So they drop out on recreation. The fix is to write locationsToSave into eventDraft.locationIds as a fresh mutable copy right before putParcelable, so the draft does not share the live list. I still need to check that the restore path reads locationIds back and refills locationsToSave from it. Otherwise this only half fixes the problem.

For the defaults, only the hour of now plus one and now plus two hours is kept, and LocalTime wraps past midnight. Both dates are taken from the calendar's date. At 22:xx the start is 23:00 and the end is 00:00 on the same date, which is an end before the start. When the end time is before the start time, I move endDate forward one day and update the comment to match. When both hours wrap (at 23:xx), the end is not before the start, so the end date stays on the calendar date. A test should pin down the 22:xx case, the 23:xx case and an ordinary afternoon hour, and it should check that locations survive a save and restore.